getRequiredUpdates does not reliably check the IU type ID the caller passes in. It should work out the root type for that argument and list that root's required updates, so callers get the correct update list for the unit they ask about.

The method's parameter is named iuTypeId, but the block that picks the root type refers to iuTypeID, with a capital D. Java is case-sensitive, so that is a different name. If nothing else by that name is in scope, the file does not compile. If something else does carry that name, such as a field or a local I still need to check for, the instanceof test and getRootTypeID() run against the wrong object. Then listRequiredUpdates is asked about an unrelated root, and the discriminant is paired with the wrong unit.

The fix is to use the parameter in all three places: the instanceof check, the direct cast, and the getRootTypeID() call. I don't want to rename the parameter to match the other spelling, because that would keep the ambiguity if a same-named member exists. No other code needs to change.

A test should pass a RootIUTypeID, and separately a non-root ID whose root has pending updates. It should assert that the returned list matches what iureg reports for that root.